When a tracking camera switches between high and low quality, the native tracker is not reliably told the new camera dimensions. It can then receive frames whose size differs from what it expects. Each quality change should immediately report the matching camera size to the tracker: 640×480 for high and 320×240 for low. That report must come before any frame is handed over for tracking.

As far as I can tell, ARMediaCamera's setHighQuality probably only records the chosen quality. The tracker learns the camera size some other way, or too late. Meanwhile the preview callback converts each frame to CV_8UC4 and passes it on through ARMediaTrackerUnityWrapper.nativeSetFrameForTracking. If the tracker still holds an old size, it reads frames with the wrong dimensions. I want setHighQuality to call nativeSetCameraSize with the size that matches the requested quality each time it is called. Toggling twice should then produce two calls in order, and initCamera and startCamera should add none before the first frame. Whether initCamera currently reports a size of its own still needs a look, so that the tracker does not end up with duplicate or conflicting values.

To test this without the real native library, I need the wrapper's native calls to be observable in JVM tests. I plan a test double that prints each call, plus a helper that captures printed lines until it is closed. The existing frame-conversion test then becomes the place to pin the behaviour down. Setting high quality and then low quality must give exactly nativeSetCameraSize(640, 480), then nativeSetCameraSize(320, 240), and then a nativeSetFrameForTracking call once the preview callback fires. The existing checks on frame type and width (320) stay as they are.